The getConnections debug log in NucleusRTCClient's onMessage passes a concatenated string, including the remote peer id and the known peer's toString, through String.format. Any '%' in those values can make formatting throw or garble the message. The log line should print the text as it is.

In onMessage, while looping over connectionIds, the code builds a log message by concatenation and then hands the whole result to String.format as the format string, with no arguments. That adds nothing, and it is fragile. signalingServerRemotePeerId comes from the signaling server, and knownPeer's toString is arbitrary. If either contains a '%' sequence, String.format probably throws, for example a MissingFormatArgumentException or UnknownFormatConversionException. That would break the getConnections handling in the middle of the loop, before sendPeerConnectionJoined is reached.

I could keep String.format and move the values into "%s" arguments. But the rest of the message is already plain concatenation, so the simplest fix is to drop the wrapper and pass the concatenated string straight to Log.d. The output for normal ids stays identical. The join condition that follows is untouched. A test should feed a connection id containing '%' and check that no exception is thrown and that the peer-joined path still runs.